Job and customer sub-views are selected with bare byte literals (1, 2, 3) scattered across panels and controllers. A reader cannot tell which number means the job list, the new-job form or the job details. A mistyped number compiles silently. The states should be referred to by name so each call site is clear and checked.

Right now JobViewPanel forces the new-job panel when the job list is empty by setting nextStates to {2}. It then switches on currentState with cases 1, 2 and 3 to refresh the overview, the create-new-job form or the details panel. JobController, SummaryController, Main and MainMenuPanel pass the same raw bytes to refreshJobView or into nextStates. The customer state machine follows the same pattern. The only record of what a number means is a comment like the one in switchToNewJob. I'll give JobViewStateMachine and CustomerViewStateMachine named byte constants, matching how TopStateMachine already exposes JOB_VIEW_STATE and CUSTOMER_VIEW_STATE. They must be compile-time constants (static final byte), or they won't be usable as switch case labels in JobViewPanel.

The values have to stay 1, 2 and 3, so behaviour is unchanged. This is a rename of literals and nothing more. SummaryController will need imports for both state machines. The remaining call sites, probably including CustomerController and the customer panels, still need a look so none keeps a bare literal. A test should pin down that each constant equals its previous numeric value, and that an empty job list still lands on the new-job state.